The "my vehicle" screens pick fields by bare numeric identifiers. The adapter checks for 5 to choose the engine power placeholder, and the dialog fragment switches on 1, 3, 5, 10 and others. These numbers are opaque and easy to get out of step between files. Each check should name the field it means, and behaviour must not change.

Right now MeuVeiculoAdp, when a value is empty, sets the item's valor to "" and then compares getIdentifier() to the literal 5. That one field, engine power, gets the nao_informado_ex placeholder, and every other field gets nao_informado. MeuVeiculoFragment uses the same kind of literals: 1 for the odometer explanation text, plus a switch over 1, 3, 5, 10, 12 to 18. Nothing ties a number to its meaning except comments, so a renumbering or a typo in one file would go unnoticed. I'll move the identifiers to named int constants in a shared Constant.MeuVeiculo group and use them in both files, for example POTENCIA_MOTOR and HODOMETRO. An enum would force more rewriting of the model's getIdentifier. The names also need to be compile-time constants so they can still serve as switch case labels.

The values have to match the old literals exactly, so POTENCIA_MOTOR must still be 5. Otherwise engine power would quietly lose its special placeholder. The comments should talk about fields, not numbers. A small test should check that the engine-power item shows nao_informado_ex, that other items show nao_informado, and that each constant equals the number it replaces.